The cast device picker labels each row using the device info's cryptic f() and l() accessors, and the class comment describes it in the same terms. Rows should read as the device's name followed by " uid:" and its uid, with code and comment saying so plainly.

Right now convert in DeviceDialogAdapter sets tv_num to item.f() + " uid:" + item.l() on each LelinkServiceInfo, and the class comment repeats "f() value" and "l() value". Nobody reading this can tell what is displayed, and it couples the adapter to unclear accessor names. LelinkServiceInfo exposes getName() and getUid(), so I'll switch to those and reword the comment to "name followed by its uid". I'm going by the intent that f() was the name and l() the uid. It's probably worth checking that the named getters return the same values, so the row text doesn't shift.

The " uid:" separator and the R.id.tv_num target stay as they are. Only the accessors change. A null name or uid would still be concatenated as "null", same as before. Other adapters are getting the same treatment, for example DeviceListAdapter moving to getDetails().getFriendlyName(). A test should check that a row reads "<name> uid:<uid>".